When someone shares a local app into a chat, nothing appears in the conversation. The share is recorded and the upload starts, but the chat shows no progress for it, and once the upload finishes, no message carrying the app is ever sent. From the sender's side the share seems to vanish. The chat should show each app still uploading for that conversation, with its state, the way it already shows pending images. When an upload completes, the app should be posted into the chat once as a local APK message, even if the screen sees the completion more than once.

Right now `sendLocalApk` calls `uploadManager.checkBranoLio` on the IO dispatcher and then emits `refreshFlow`. Its comment says it adds no optimistic item. The repository records the share per session in the upload-record table and starts the upload, and that is all that happens. The chat view model observes image uploads through `groupService.observeImageUploads` but has nothing for apk uploads. Nothing ever turns a finished apk upload into a message, so the share ends at the record.

I'll mirror the image path. In the init block I collect a per-session flow of the session's apk records mapped to `ApkInfo` statuses. Entries that are not `UploadStatus.Done` go into a new `apkUploads` field on the chat state, so the UI can render progress and pause/resume rows. Each done entry goes to a private `sendUploadedApk`. The flow re-emits on every status change, so a done entry can show up many times. The guard is `takeLocalApk`, which deletes the session's record and returns null when it deleted nothing. Only the caller that actually removes the record gets the `ImLocalApkInfo` and sends. Deleting the record also drops the app from the observed list, so it leaves the upload rows as well. It also returns null if the upload group is missing, though it checks that before deleting the record.

Sending builds a `LocalApkMessage` with a fresh client id, sequence 0, isSelf, and the cached avatar, and dispatches it so it appears right away. It then calls `sendMessage2` with content from the codec's new `buildLocalApkContent` and emits a refresh. Supporting work elsewhere: a session-scoped `deleteRecord` returning a count, plus the two API methods and the new state field.

Tests should cover these cases:
- Repeated Done emissions for the same package send exactly one message.
- A package shared into two sessions sends in each session independently, since the record key includes the session.
- In-progress entries land in `apkUploads` and done ones do not.
- `checkBranoLio` failures still end without a refresh.